Several order screens misbehave. In the unfinished-orders list, a row reused for an order booked with the member card (an empty pay type) still shows the previous row's add button and "已支付" label. Clearing the cart in the add-project popup leaves its list full. When the card balance is short, the top-up offer is wrong for fractional amounts: it should offer the whole shortfall rounded up to a yuan, for example 39 for 58.6 against 20, and 2 for 8.56 against 6.56. Booking a project again whose price is a decimal such as "128.5" should show "128元". Each case needs a test.

I plan to add four tests to OrderJobsTest, one for each order-flow problem. The fixes belong in the screens themselves. The other test classes in this round cover worker, home and project screens and leave these cases alone. These tests are meant to pin the behaviour so it does not come back.

The first problem is view recycling in the unfinished-orders adapter. The adapter probably sets visibility on look_order_add_tv and look_order_pay_state_tv only in the branches it knows about. An order the server stores with payOrderType "" matches none of those branches. When that order gets a recycled view from a paid row, the old "已支付" label and the add button stay visible. The fix is to reset both views on every bind. To test it, I put a copy of order 7001 with an empty pay type and the earliest initiateOrederTime into the server state, so the list holds three rows. I take row 1 and check that it reads "已支付". Then I call getView(2, paid, l) so the paid view is deliberately reused, and assert that both views come back GONE. Reusing the view directly is more reliable than scrolling in Robolectric.

The second problem is in Add_Order_Show_Project_Activity. tv_clean_project probably clears the underlying cart data without refreshing the adapter of the popup's my_project_list, or it clears a different list from the one the adapter holds. The test adds one project with iv_jia_lay, opens the cart with iv_shop_car, and checks that the count is 1. It then clicks clean in the popup and expects the count to be 0, read from the same cart ListView, so an adapter holding a different list from the one cleared cannot pass.

The third problem is the top-up prompt in Order_pay_Pop. The shortfall is a difference of two doubles. If it is truncated, 38.6 becomes 38, which is too little to pay the order. If it is rounded up naively, floating error can turn 8.56 − 6.56 into slightly more than 2, and the prompt then asks for 3. I want the result rounded up to a whole yuan after removing floating noise, for example by working in fen. I use both cases, 20 against 58.6 and 6.56 against 8.56, because together they rule out plain truncation and a naive ceiling. The test reads dialog_show_infor_tv from the latest dialog and compares the full sentence.

The fourth problem is booking again from Worker_Exel_Project_DetailActivity when a project has no projectPrices and only a "price" string such as "128.5". The price is probably parsed as an integer somewhere along the way to Add_Order_Activity, so a decimal string breaks that step. I expect tv_pro_price to show "128元", which means dropping the fraction. That matches how the screen shows whole yuan elsewhere. It still needs a check whether the price is meant to be in fen here, since the test name suggests fen. The test pins only the shown "128元".

I also need to add the few imports these tests use: State, ShadowDialog, Order_pay_Pop and the activity classes. The recycled-row test depends on the new order taking list position 2. I set initiateOrederTime to 1 so it sorts there, but that assumes the list is ordered by that time, which I should check when the test runs.